In the "All" tab of the outbound storage approval list, a failed request to load the supplier list gives the user no feedback. The list just stops refreshing with no explanation. The user should see the server or network error message when loading fails. Leaving the screen should also not leave pending work on the fragment's handler that could fire after the view is gone.

Right now `getSupplierList` subscribes through RxHttp with a success lambda and a bare `errorInfo ->` error lambda. The error path only rolls back `pageNo` when `mAllRefresh` is in `RefreshState.Loading` and cleans up the refresh state. It never tells the user what went wrong. I want to show `errorInfo.getErrorMsg()` with `Toasty.error(mActivity, ...)`. That message comes from the project's `OnError` helper, so I cast the lambda to `(OnError)`. The cast picks the `OnError` functional interface, so the parameter is the project's error-info type and not a raw Throwable. I put the toast first so it shows no matter which refresh state we're in. The existing page rollback and dialog/refresh cleanup stay the same.

The fragment also owns a `handler`, and messages posted to it can outlive the fragment. I'll override `onDestroy`, call `super.onDestroy()`, then `handler.removeCallbacksAndMessages(null)` to drop everything queued. I should check that `handler` is never null at that point. To test: force a request failure and check that a toast appears and that `pageNo` is only decremented during load-more. Then destroy the fragment while a message is pending and confirm it never runs.